The penalties test asserts that the computer shoots next right after the human's kick ends, via an exact selectedIndex check at one instant. That pins timing rather than behaviour and reads backwards. It also repeats a hand-written shootout loop that the tournament test has too. The test should confirm the computer's kick really happens while the human keeps goal, and both tests should share one way of playing out a series.

Right now, after firing, the test waits for roundCount to reach 1 and then asserts selectedIndex is 1 ("the computer shoots next"). It then waits separately for shootoutPhase 1, taking it to be the human keeping goal. That is a snapshot of an index at one moment, and it says nothing about the computer actually kicking. I'd rather wait for the state I care about, shootoutPhase == 1 with selectedIndex == 0, and then check that the computer's shooter has moved, meaning velY[5] or posY[5] is non-zero. Slot 5 is probably the shooter in the game's entity arrays, so I should confirm that index before relying on it. After that the angle check on the human's keeper still follows.

The series-ending loop fires in phase 3, or in phases below 2 when selectedIndex is the human's side. It appears in this test with side 0 and in TournamentTest with a variable human side. I'll move it into Phone as finishSeries(human) with the same condition and one frame per pass, and call it from both tests. The waits for state 7 and the score asserts stay as they are.